Several Robolectric test classes (accounts, cards, payment password) each define their own private helpers. These read a user's server-side rows, read a wallet balance, and read a TextView's text. The copies have drifted apart: one wallet reader is hard-wired to user 7 and another takes a user id, and the card reader is specific to one kind. The shared test base class also repeats the unchecked cast inline. I want one consistent set of these helpers available to every test, so new tests stop copying them and the existing ones read alike.

The abstract AppTest base already reaches into SERVER.state.user(userId) in cached(), casting the "yjAccounts" and "extraAccounts" entries inline under a method-level @SuppressWarnings. Meanwhile AccountsTest has serverRows(userId, kind) and a wallet(coin) that always reads user 7. CardsTest has serverCards(userId) for "cards". PaymentPasswordTest loops over its own cast and keeps wallet(userId, coin). AccountsTest and CardsTest each also have a private text(View, int). This is the same logic in four places with slightly different signatures.

I'll lift these into AppTest as protected static helpers. serverRows takes the kind as a string, so one method covers yjAccounts, extraAccounts and cards; I won't keep a cards-specific wrapper. wallet keeps the explicit userId form from PaymentPasswordTest rather than the fixed-7 variant, because the hard-coded user is the surprising one. AccountsTest call sites become wallet(7, ...). text(View, int) moves up as well, which needs android.view.View imported in the base. AccountsTest keeps its text(Activity, int) overload, which delegates to the inherited one. cached() can then use serverRows and drop its own suppression. The unchecked casts stay in one place, each helper carrying its own annotation.

Afterward the subclasses lose their duplicates and their now-unused imports (TextView, List, and Map where nothing else uses it). Naming clashes need care: a private static method in a subclass with the same signature would not compile, since it gives weaker access than the protected base one, and leaving stale copies defeats the point anyway. No behaviour should change. The existing assertions on awardcoin, yjcoin and card rows should pass unchanged against the shared helpers, and that is what confirms the refactor.